The wallpaper preview screen is hard to read and maintain. Its Glide chain and Lottie loading animation use single-letter calls whose meaning is unclear. It looks up its progress bar through an ad adapter's resource class instead of the app's own. It also converts the image URL with a helper the other wallpaper screens no longer share.

I want this screen to read plainly, with the usual library calls. It should use the same URL-to-image-model conversion as the detail and launcher preview screens, and hand items to the detail screen the way the detail screen now expects.

Behaviour must stay exactly the same.

Right now `WallpaperPreviewActivity` loads the page item's image by passing `url.toImageModel()` from the `helper` package into Glide. It then calls `.I(PreviewRequestListener(this))`, then `.A()`, then `override(width, height)`, and loads into `binding.actionImage`. Reading the sibling screens, `I` is the request listener hook and `A` is centre cropping, but nothing in the names says so. The ad-gate dialog is similar: it calls `c()` on the Lottie view when shown and `a()` when the slot ad loads or fails. Those are start and stop of the animation, and the reader has to guess that. In the binding code, the progress bar is resolved with `com.applovin.mediation.adapters.facebook.R.id.progressBar`. That only resolves because resources are merged, and it ties the layout to an ad adapter dependency for no reason.

The underlying need is consistency with neighbouring code that is moving at the same time. `WallpaperDetailActivity` and `WallpaperLauncherPreviewActivity` are both switching to a single nullable-String extension in `extensions` for the Glide model. The detail activity's shared flow is also being renamed from `itemFlow` to `sharedEvents`. Its own doc already says it receives the item through `sharedEvents` rather than the intent. If this file keeps `itemFlow`, it stops compiling. If it keeps the `helper` conversion, the three screens end up with different URL handling.

I will use the library's own names: Glide's `listener` and `centerCrop`, and Lottie's `playAnimation` and `cancelAnimation`. I will also rename the listener class to match the detail screen's `DetailImageLoadListener`. Another option would be to keep the short calls and add comments. That leaves the unclear names in place and keeps the helper split, so I reject it. The progress bar id should come from the app's own `R`, the same as the detail activity's `binding.progressBar`.

On edge cases: `pageItem?.content?.imageUrl` can be null, so the shared extension must be defined on a nullable String. The launcher preview still guards its result with `?: ""`. Here the result goes straight to `load`, so I need to check that the extension tolerates null the way the old helper did. The emit-then-start order must stay unchanged in all three places: the premium or already-gated path, `onAdLoaded`, and `onAdFailedToLoad`. The detail screen relies on the item arriving over the flow. The gate still opens the detail screen when loading fails. Cancelling the animation must stay in both ad callbacks so the loading dialog never keeps spinning. `WallpaperAdGate.dialog` handling stays the same.

Other files have to move with this one. The renamed listener class needs its declaration updated, and any other emitters of the detail flow need the new name. Tests should pin down three things. First, the preview image still loads centre-cropped at the override size, with the listener attached. Second, showing the gate dialog starts the Lottie animation, and both the loaded and failed callbacks cancel it, emit the item, and start the detail screen. Third, the binding still finds the progress bar by the app's id.